Options passed when starting activities from a BaseScreen are silently dropped. Both the default-argument startActivity and startActivityForResult bridges always forward null options, even when the caller supplies a Bundle. provideBinding likewise discards its Parcelable. Callers need their transition animations, launch options and binding state to actually arrive, so each of these paths should pass through what it was given.

Today the static bridge startActivity clears bundle when bit 2 of i is set, but then ignores the variable and calls getActivity().startActivity(intent, null). startActivityForResult does the same with bit 4 of i2 and calls host.startActivityForResult with null. So the omitted-argument check has no effect, and explicitly supplied options are thrown away. provideBinding has the same defect: it hands null to bindings.provideBinding instead of the parcelable argument. The fix is to forward the local bundle or parcelable. The bit checks then mean what their doc comments say: omitted means null, present means passed through. I'll update those comments to describe the real behaviour. I'm keeping the mask logic and simply forwarding the value rather than reworking the bridges. Callers probably depend on the existing signatures.

Edge cases: a caller that passes a bundle but also sets the omission bit still gets null, which is intended. A null host still throws in startActivityForResult, as before. Tests should check that a non-null bundle reaches the activity or host unchanged when the bit is clear, and that null is sent when it is set. They should also check that provideBinding receives the exact parcelable. It is worth looking at whether any callers relied on options being dropped.